The text color controller holds the color-picker state in a field named `selectedIndex`. The name is misleading: the field stores an ARGB color value, not a position in the grid. The color lookup helper has the same fault, because its parameter is called `index` but receives a color. Right now doc comments have to warn readers "despite the name". I want these renamed so each name says what it holds, and the apologetic comments dropped. Behavior must not change at all. Misreading the field as an index is easy and could cause grid-position bugs later.

The controller keeps `selectedIndex`, initialised to -1. `onColorChanged` assigns the picker's latest color to it. On confirmation, `applySelection` uses it in three places. It checks `containsColor(selectedIndex)`. If the color is found, it passes the value to `indexOfColor` to get a grid position for `adapter.selectPosition` and then scrolls to position 1. If not, it calls `addCustomColor`, which copies the value into a new `ColorItem.color`. In both cases it finally copies the value into `selectedColor`. `indexOfColor(int index)` compares `items.get(i).color` with its argument and returns the first matching position or -1. The field and the parameter are colors throughout, and each carries a doc comment explaining that its name lies.

I'll rename the field to `pickerColor` and the parameter to `color`, and cut the comments down to what the code does. Keeping the names and leaning on the comments is the fragile alternative: anyone reading `selectedIndex` next to `adapter.selectPosition(...)` would assume it is a position. Both identifiers are private, so no callers outside the class are affected. The same cleanup goes on elsewhere in the codebase, where parameter names are being made descriptive, such as `color` in the HSL callbacks and `packIds` in `onPackagesDeleted`.

Nothing else changes. The -1 initial value stays, and -1 as an int is also a valid ARGB color (opaque white). That was already the case and I'm leaving it alone here. I'll check that every use in the class is renamed, including the assignment in `onColorChanged`. A test or manual check should confirm two things. Confirming an existing custom color still selects its grid position. Confirming a new one still appends a custom item and updates `selectedColor`.